The base fragment hook that every screen uses to redraw itself after its state changes is called `showSearchBar`. The name no longer says what the method does. In the record-now dialog it switches between the error, in-progress, delete and stop views. In the profile screens it reloads names and lists, and in the list screens it resets titles. None of these touch a search bar, so the name misleads anyone reading or overriding it. Rename it across the app so it describes a general screen refresh. Behaviour must stay exactly the same.

Today `BaseFragment.showSearchBar()` only raises the toolbar elevation on `HomeActivity`. Subclasses override it to rebuild whatever their screen shows. In the record-now dialog it is the single place that reads `state` and toggles `contentLayout` and the buttons for STATE_ERROR, STATE_IN_PROGRESS, STATE_DELETE and the rest. Every click handler and loader callback sets `state` and then calls it. Elsewhere, `HomeActivity`, `ScrollDividerFragment.notifyHostClosed`, `ProfileRenameTask` and `ChannelEditAdapter` call it after some outside change, to make the current fragment redraw. The name matches no role the method has today.

I'll rename it to `refreshScreen`, since that is what every override and caller actually does. I won't add a new hook and leave `showSearchBar` as a deprecated alias. That would leave two names for one override point, and a subclass overriding the old one would quietly stop being called. A straight rename lets the compiler find every override and call site in both the Java and Kotlin fragments.

Related names are just as misleading, so I'll fix them in the same pass. `setHomeSearchVisible` only sets toolbar elevation, so it becomes `setToolbarElevated`. `HomeFragment.isAvailable` really handles a tab reselect by scrolling back to the top, so it becomes `onTabReselected`. Comments that mention the search bar need rewording too: the ones in `PortalTabletFragment` and the note in `ProfileListFragment` about an empty list. Anything still calling the old names will fail to compile, which is what I want. Layouts and reflection don't refer to these methods by name as far as I know, but I should still check for string references.

Nothing should change at runtime. The override chains stay the same: `super` calls in `ProfileManagementFragment`, `PvrRecordingListFragment`, `BaseRecyclerFragment` and `PortalTabletFragment` keep their order. `ProfileListFragment` and `ProfileSettingsFragment` still don't call super. A test should check that the record-now dialog still shows the right views after each state change, including the error path and the cancel-stop path. It should also check that the PVR recording list still ends with the album name as its title after the base class sets its own.